MenuActivity's analytics setup calls the Google Analytics objects through short, unclear method names and an unclear hit-builder class. Nobody can tell what it does, and it breaks whenever the library changes. It should use the library's documented public API for logging, screen naming and screen-view hits, with no change in behaviour.

Right now MenuActivity gets its Tracker, calls gai.g().a(0) on the GoogleAnalytics instance, calls t.a("MenuActivity"), and sends t.a(new com.google.android.gms.analytics.p().a()). From context these probably mean setting the logger's level, setting the screen name, and sending a screen-view hit. The names themselves say nothing, and they depend on the library's internal layout, so they can silently point at other members after a library update. The fix is to spell these out with the public calls: getLogger().setLogLevel(Logger.LogLevel.VERBOSE), setScreenName, and send with HitBuilders.ScreenViewBuilder().build(), importing HitBuilders and Logger.

The one real uncertainty is whether a(0) really meant VERBOSE. I'm assuming level 0 maps to verbose, which is worth confirming. MainActivity has the same pattern, along with similarly unclear ad and support-library references, so it needs the same treatment, and any other activities should get a look too. A test should check that a screen view is sent under the name "MenuActivity".